Two problems on the surveys screen. If the screen opens while no survey is available and one arrives afterwards, pulling to refresh does not reliably bring it into the list, so the user keeps seeing an empty screen. Tapping an answer twice in quick succession also risks the vote being sent or counted twice. After a pull-to-refresh, a survey that became available since the screen opened should appear. A repeated tap on an answer should leave exactly one vote on the server. Both matter because users on an empty list refresh exactly in this way, and survey results must stay trustworthy.

Today `showSurveys` in the test does everything in one step. It builds a `FragmentActivity` host, sets `AppTheme`, adds a `SurveyFragment` for `NewMainActivity.TYPE_SURVEY` and waits until "Welches Spiel?" is laid out in `cardList`. To test the empty-then-refresh case I need the fragment hosted without that wait. So I split out `hostSurveys`, which returns the fragment's view, and let `showSurveys` build on it. The seeded survey lives in prefs under "test_survey". The new test keeps that value, removes the key, and hosts the screen. It then idles briefly so the empty load finishes, puts the survey back, triggers `pullToRefresh` on `swipeRefreshLayout`, and waits for the card. This fails if the refresh path probably skips reloading or rebinding when the first load came back empty. Where exactly that happens in the fragment or adapter still needs a look.

For voting, the existing test taps the second answer once and checks that "Terraria" has one vote on the stub server. I tap it twice. Waiting until `votes` contains the survey name is not enough, because the first request alone satisfies it. So I idle 500 ms afterwards to give any duplicate request time to land before asserting the count is exactly 1. `isSurveyVoted` should already be true after the first tap. The guard in the app probably has to use that state, or something set before the network call, so the second tap is ignored. I'll need to check how `SurveyService` marks a survey as voted and when.

The production fixes belong in the survey fragment and service, not in this test. The tests should pin down two things. First, a refresh after an empty load shows new content. Second, a duplicate tap keeps the server count at one, and the reopened list still behaves as before.